When a PDF conversion finishes while the convert screen is already open and in the foreground, nothing happens: the result is only acted on the next time the screen resumes, so the user is left waiting. The screen also misbehaves when it opens without a file path. The result should be handled right away when the screen is visible, and a missing path should be tolerated.

Today setConvertResult only records the outcome in resultPending and resultFromFunction, and onResume is the only place that reads and clears those flags. That works when the conversion finishes while the activity is in the background. But if the callback arrives while the activity is already visible, no further onResume comes, so the result sits unhandled until the user leaves and returns. I'll move the body of onResume into a private method that onResume calls. I'll also track foreground state, set true in onResume and false in onPause, and have setConvertResult call the same method when the activity is visible. Deferring to onResume is still needed for the background case, because navigating from a paused activity is what the original design avoided. The existing comment says both flags are cleared before acting, which keeps the two call paths from handling one result twice. I'll also check whether setConvertResult can be called from a worker thread; if so, calling the handler directly may need a UI-thread post.

Separately, initViews builds a File from filePath with no check, so a null or empty path breaks it. I'll return early after adjustListHeight in that case. Tests should cover a result that arrives while the activity is resumed and is handled at once, a result that arrives while paused and is handled on the next resume exactly once, and opening the screen with no path.